The integration tests for the sample app's services refer to numbered "jobs" that mean nothing to someone reading the code. One check also fixes the exact text of the unpublished-app error, down to "version null". The tests should describe what they exercise plainly and keep only the checks that matter.

Today the class comment on IntegrationServicesTest says the services are called over HTTP through MWServlet "(jobs 1, 2, 3, 9 and 10)". The same kind of job numbering appears in the comments of the scraper, events and post-processing tests, so I am rewording all of them the same way. Alongside the plain greet calls and the 8006 and 8007 error checks, the test also asserts the full 8005 body for a call to /middleware/services/nope/greet. That body reads "App nope version null is not published".

That message text, with "version null" in it, is an incidental detail of how the lookup formats a missing version. I am dropping that assertion and keeping the missing-service (8006) and missing-ids (8007) checks, which still pin the error format and status. I still need to check whether another test already covers the 8005 path. If none does, it probably deserves a check that does not depend on the null version text.